The fragments have grown many static accessors that all return the same host activity under different names, such as getContext, getToastContext and getPayContext. Some are typed as Context and others as SupportActivity. This makes callers confusing and inconsistent. Each fragment should expose its host activity once, under one name and with one type, across the codebase.

In VideoTeachFragment the static getContext(fragment) returns fragment._mActivity typed as Context. That is the only reason the android.content.Context import is there. Its name also collides conceptually with Fragment's own getContext. Other fragments have the same problem, with several differently named copies in most classes returning the identical _mActivity. I want one accessor per fragment named getHostActivity, returning SupportActivity. The Context-typed variants are narrowed to that type because _mActivity already is one, so anything that needed a Context still gets one.

Here I rename the method, swap the Context import for me.yokeyword.fragmentation.SupportActivity, and update VideoTeachClassifyClickListener, which passes the result into the GridPopupWindow constructor. Because SupportActivity is a Context, that constructor should probably still accept it, but I'll confirm its parameter type compiles. Other callers of the old names across listeners must be updated too. A build is the real check, and the popup should still open from the anchor.